The comment-list screen for a news item, and several sibling activities, call the list-adapter and pull-to-refresh libraries through short, unclear identifiers such as `c_2.i_2`, `e_2`, `j_2`, `g0` and bare methods like `a()`, `b()`, `c()`, `d()` and `h()`. The code only makes sense through comments that say what each call does, and it is easy to use the wrong overload. I want these screens to use the libraries' real, documented type and method names, so the code can be read, reviewed and updated against the library docs. Refresh, paging, reply and praise behaviour must not change.

Right now `InformationCommentAllActivity` implements `View.OnClickListener`, `c_2.i_2` and `e_2`. It overrides `b(@g0 j_2)` for pull-to-refresh, which resets `pageNumber` to 1 and calls `initToolbar()`. It overrides `a(@g0 j_2)` for load-more, which only calls `initToolbar()`. Item-child taps arrive in `b(c_2, View, int)`, which reads the row through `this.adapter.h().get(position)`. In setup, `refreshLayout.a(this)` registers the listener, `commentList.a(...)` adds the divider, and `adapter.b(R.layout.view_empty_comments, commentList)` installs the empty view. None of these names say what they do, so the surrounding comments carry all the meaning.

The load callback shows how much depends on reading these correctly. `refreshLayout.c()` runs first so the spinner stops even on a bad response. The first page goes to `adapter.a(rows)` and later pages go to `adapter.a((Collection) rows)`, two overloads that differ only by a cast. Then the code calls `b()` if there is a next page and `d()` if not. In the praise add and cancel paths the row is updated in memory and pushed with `adapter.a(itemPosition, listBean)`. That is a third `a` with yet another meaning. A wrong guess at any of these silently changes behaviour, and that is the real risk.

I will rename to the public API of the two libraries. The interfaces become `BaseQuickAdapter.OnItemChildClickListener` and `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking `RefreshLayout` with `@NonNull`. The item-child callback becomes `onItemChildClick`. I map `h()` to `getData()`, the empty-view call to `setEmptyView`, and the divider call to `addItemDecoration`. The refresh calls map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The list writes map to `setNewData` and `addData`, and the row update to `notifyItemChanged(itemPosition, listBean)`. I am inferring each mapping from how the value is used and what the comments say, so I will check each one against the library sources before relying on it. The `Collection` cast on the append path stays. It is now redundant, but harmless. I could wrap the libraries behind a local facade instead, but that adds a layer with nothing behind it. Direct library names are what the docs and other developers expect.

Because these are interface implementations, the method names must match exactly or `@Override` will fail to compile. That helps, since the compiler confirms the listener names. The risky part is plain method calls like `c()` and `d()`, where both candidates might compile. Here the order in `onSuccess` matters: the refresh is finished before the code check, and the no-more-data call sits in the else branch. Both have to stay in the same place. The praise paths also read `adapter.getData().get(itemPosition)` before `itemPosition` is reset to -1, and that ordering has to stay.

The same opaque names appear in sibling screens: `CommentDetailsActivity`, `MyCommentsActivity`, `MyBillActivity` and probably others. I will rename them together so the `a.b.g0` and `c.*` imports can be dropped project-wide without leaving anything half converted. Comments that mention "the b() and a() overrides" also need rewording where they appear.

For verification, the build has to compile with the old imports gone. On this screen, pull-to-refresh should reload page 1 and replace the list, and load-more should append rows. The last page should stop further load-more. An empty result should show the empty-comments layout. Tapping praise should change the count by exactly one in place, without losing scroll position. Tapping reply should still send the next comment as a reply to that row.